The video list screen keeps the current tab's raw label string in a field called `str1`. The name only repeats the data model getter `getStr1()`, so a reader can't tell that the field holds the ";;"-joined labels that drive the filter row. Other names in the project are just as vague, such as the `IDCARD_1`/`IDCARD_2` constants and `timeStamp3Date`. The field should get a name that says what it is, with no change in behaviour: the same tab switching, the same label row visibility and the same initial tab selection.

Right now `VideoListTwoActivity` stores the selected tab's labels in a private field `str1`, set to "" by default. It is set in three places. In `onPageSelected`, it takes the tab's `getStr1()` value if that is not null and is reset to "" otherwise. In the initial tab-matching loop, the matched tab's value is used, and tab 0's value is also assigned when it is not null. `getLabels` shows the label row only when the string is non-null and contains ";;". It then splits on ";;" into `labelsList`, so "a;;b" shows two labels and "a" hides the row. The field is documented, but its name still reads as an unexplained copy of the model accessor.

I'm renaming it to `tabLabels`. I considered renaming the model's `getStr1()` too, but that is the data model's field and probably maps to a server response key, so changing it here could break deserialization. It belongs in a separate look. Keeping the accessor as it is and renaming only the local field limits the rename to this activity. The comment in `onPageSelected` that names the field needs the new name as well.

The rename must leave the logic untouched. The order in the matching loop stays the same, which matters because a later match's assignment can run after tab 0's assignment and replace it. It stays identical here, and I should not fix it in passing. The ";;" check and the reset to "" also stay as they are. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss.

This is part of a wider naming cleanup. The ID card constants are becoming `IDCARD_FRONT`/`IDCARD_BACK` in both `WebViewActivity` and `JavaScriptinterface`, with their values "2" and "3" kept. `timeStamp3Date` is becoming `timeStampToDate`, and its callers must be updated. A test should confirm that labels behave exactly as before. A tab string with ";;" shows the row with the split labels. A single label, or a tab with no labels, hides the row. Switching to a tab without labels does not carry over the previous tab's labels.